The shared click listener that dispatches taps across the catalog, cart, drugstore and add-to-cart screens no longer matches the classes it calls into. It still uses old names for the catalog fragments' static fields, the drugstore list fragment and its title refresh, the address model, the product-list adapter and its selection callback, and the activity's fragment manager. As a result the project does not build. Every tap path should keep behaving as it does today, with each one reaching the real fields and methods of the classes it works with.

Today this listener switches on a kind and, for each kind, writes into static fields on other screens or calls methods on adapters and fragments. Several of those targets use names that the surrounding classes do not declare. A banner with brand destinations writes `CatalogSecondFragment.brandId` and `brandName`. The category branches write `SubcatalogFragment6.categoryId`, `name` and `groupId`, and `CatalogThirdFragment.categoryName`. The favorite toggle casts to `StorePickerFragment` and calls `updateSelection()`. The drugstore row casts to `DrugstoreItem`. Case 19 works through `TemplateAdapter`, `selectedTemplateId`, `orderLimit` and `listener.onTemplateSelected()`. The present dialog asks for `getSupportScreenManager()`, which is not the FragmentActivity accessor. The result is a file that cannot compile against the project.

The fix is to rename the references, not to rework the logic. The static fields map one to one. For the brand path, `sectionId` takes the id and `title` takes the name. For both category paths, `categorySlug`, `title` and `level` take the values, and `CatalogThirdFragment.categoryTitle` takes the name. The values and the capitalization of the first letter stay exactly as they are now. The toggle works with `DrugstoreListFragment` and its `updateTitle()`. It keeps the same `selectedCount` and `allSelected` bookkeeping, so that fragment probably has to expose those same fields; I need to confirm that. The drugstore row reads `address` from `AddressItem`, which probably carries that field under the same name; that needs a check. The present dialog goes through `getSupportFragmentManager()`.

Case 19 needs the most care. I plan to cast the owner to `ProductListAdapter`. The id comes from the offer's `count`, and it is stored both as `adapter.selectedId` and as `AddToCartDialog.selectedProductId`. Then comes the rebind and finally `adapter.callback.onAction()`. The comment that names the offer field should say `count` so it stays truthful. I am less sure about the field itself. `count` has to be the value the rest of the dialog treats as the selected id, and I should verify this wherever `selectedProductId` is read. The callback probably lands in the `MultiTask` default branch, which re-tints and re-enables the dialog's `actionButton`. That fits the previous intent of "tell the listener a template was picked", but it also needs a look.

I am deliberately not touching the dispatch structure, the kind numbers, the hardcoded drawable ids or the order of writes. The adapter and the dialog must still receive the same id, and the rebind must still happen before the callback. I could also introduce compatibility aliases in the target classes under the old names. I am rejecting that, because it would leave two vocabularies for the same state.

For edge cases, the brand branch only runs when `brandDestinations` is non-empty. The capitalization guard on an empty name stays as it is. The favorite toggle still only acts when the holder position is valid. None of these conditions change.

Other callers of these classes probably need the same renames, since the companion adapters and `MultiTask` are being aligned in parallel. A test should cover the following. Tapping a brand slide sets `CatalogSecondFragment.sectionId` and `title` from the map. A category with `showProducts` "true" sets `SubcatalogFragment6.categorySlug`, a capitalized `title` and `level`. Case 19 leaves `adapter.selectedId` and `AddToCartDialog.selectedProductId` equal to the offer's `count` and invokes `onAction` once. Flipping a favorite changes `selectedCount` by one, clears `allSelected` and calls `updateTitle`.